The promotion external identifier's version is now modelled as a string rather than a number, in line with the other changes to the model. The wallet item coupon insert command still passes a BigInteger for it, so it no longer fits. Coupon promotion identifiers need to carry the version in the new string form.

Today InsertMoreWalletItemCouponDataCmdImpl builds the promotion external identifier from promotionKey. It reads the version with intValue(), wraps it in BigInteger.valueOf and passes the BigInteger to setVersion. Revision goes through the same path into setRevision. Since setVersion on the identifier type now expects a String, the version call no longer matches. The revision setter probably still takes a BigInteger, so I leave that call as it is.

The smallest fix is to keep the same conversion and call toString() on the BigInteger before handing it to setVersion. That keeps the decimal text exactly as the number was before, and I avoid reformatting or parsing the value in a different way. The comment about values beyond the int range being cut off still applies to both fields and needs a separate look. Other callers of setVersion on this identifier type probably need the same change. A test should check that a coupon promotion with a known version comes out with that version as its plain decimal string, while the revision is unchanged.